The resolver grid adapter is hard to read and maintain. It works with raw lists, so every access needs a cast. It also passes bare numbers where the platform has named values: the query flags, the flags on the launched intent, the inflater service name and the visibility of the sub label. A reader cannot tell what 64, 65536 or 50331648 mean without looking them up. I want the adapter to say what it means, with typed collections and the platform's own names. What it shows and launches must not change at all.

Today the adapter keeps `targets` as a raw `List` and takes the result of `queryIntentActivities` as a raw `List`. Every read goes through a cast to `ResolveInfo` or `TargetInfo`. The constructor asks for resolved filters with `flags |= 64` when the remember checkbox exists, and queries with `flags | 65536`. `getTargetIntent` adds `50331648` to each outgoing intent. The inflater comes from `getSystemService("layout_inflater")`, and the sub label is shown with `setVisibility(0)`, right next to a `View.GONE` call that already uses a name. Nulls get redundant casts such as `(ComponentName)null` and `(CharSequence)null`, and `getItem` and `getItemId` box and widen by hand.

None of this is a bug. It just hides intent. So the plan is a pure cleanup with no change in behaviour. I map each number to its platform constant and check the values exactly. 64 is `PackageManager.GET_RESOLVED_FILTER`. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. 50331648 is 0x3000000, which is `Intent.FLAG_ACTIVITY_FORWARD_RESULT` or'd with `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP`. 0 is `View.VISIBLE`, and the service string is `Context.LAYOUT_INFLATER_SERVICE`. Because these are the same values, the query results, the pinning and grouping logic, and the launched intents all stay identical.

For the collections I type `targets` as `List<TargetInfo>` and the query result as `List<ResolveInfo>`. `addTargets` then takes a `List<ResolveInfo>` too, and the casts on each `get` can go. I could have kept the raw types and only swapped the numbers. But the casts are most of the noise, and typing the lists lets the compiler check the two places where gallery and pinned rows are inserted into `targets`. `Collections.sort` with `ResolveInfo.DisplayNameComparator` fits the typed list directly.

There are a few edge cases to watch. The loops call `list.remove(i)` and `list.remove(index)` with an `int`. On a `List<ResolveInfo>` that still resolves to `remove(int)`, not `remove(Object)`, so elements are still removed by position. Dropping the casts on `null` arguments is only safe if there is no overload for it to be ambiguous against. `Intent.setComponent` has one form, but I still need to check that `TargetInfo` has a single constructor with that shape. Otherwise a bare `null` would not compile or would pick another overload. `getItem` returning `i` autoboxes to the same `Integer`, and `getItemId` widens `int` to `long` without a cast.

The same kind of tidying belongs in `ResolverActivity`. That means the toast length, the `IntentFilter` match-category mask and type values, `Intent.CATEGORY_DEFAULT`, and its typed iterators, so the two classes read consistently. The adapter reads `activity.packageManager`, `activity.rememberCheckBox` and `ResolverActivity.pinnedPackages` exactly as before, so nothing there needs touching for this file.

A test should pin behaviour down rather than style. For a fixed set of resolved activities, the adapter should produce the same rows in the same order before and after. That includes the gallery row when `save_to_gallery` is set, pinned single-entry runs placed after it, and sub labels for runs that share a label. The query should be made with the default-only flag, plus the resolved-filter flag only when the remember checkbox exists. `getTargetIntent` should return intents carrying exactly the forward-result and previous-is-top flags with the right component. A row with a sub label should show it as visible, and a row without one should hide it.